The city search screen doesn't start locating when it opens; something has to feed it a location result from outside. Users also can't pick the located city or type a city code, and the weather tab's header doesn't lead to the city manager. So there is no way inside the app to add a city. On opening, the search screen should decide for itself, from the location permission, whether to locate.

Today CitySearchActivityListen only observes locationResult through CitySearchLocationObserver, and nothing in the activity ever sets it. CitySearchActivityTest covers over this with a locate helper that opens the screen and then pushes 1 or 0 into locationResult by hand. Under that helper, a result of 1 produced the location city code even with no permission granted. I want the screen to set the result itself in onCreate: 1 when ModelBinder reports ACCESS_FINE_LOCATION as allowed, otherwise 0. Once that happens, the test's own setValue after open duplicates what onCreate already did. It would also probably fire the observer a second time and skew the toast count. So the helper and two of the three tests built on it, the forced result-one case and the double-open no-permission-or-GPS case, have to go.

What stays is one case. The test grants the hidden "" permission, which is not fine location, and enables location with GPS. On opening, the result is 0, the status text stays empty, and exactly one toast is shown. That is what the test should pin down. The positive path, where the real permission is granted and the located code appears and can be clicked to save it, belongs in a new end-to-end CityScreensTest. That test should reach the search screen the way a user does: from the weather header, through the manager's add button. Choosing should ignore a null or blank code, and a typed code should be trimmed before it is saved.